In the battle screen, each side's labels (the fighter's name and their weapon) are stacked as separate lines down the left edge. The weapon should sit at the right end of the name's row instead. That keeps the labels to one row above the gauge and uses the width of the panel.

drawNames currently loops over every entry in labels. It draws each one left-aligned at x + 4 and moves down by TextMetrics.lineHeight((byte) 0) per line. So a second label lands a full line below the name, where it can crowd the gauge beneath. I want a single row. labels[0] stays left-anchored at x + 4, y. labels[1] is drawn right-anchored with Graphics.RIGHT at x + this.viewWidth - 4, which mirrors the 4-pixel left inset. Right anchoring, rather than measuring the string and computing a left edge, lets the Graphics call handle varying weapon name lengths.

Dropping the loop means the method now assumes exactly two labels. Callers that pass fewer would fail with an index error, and any extra entries would no longer be drawn, so I probably need to check every caller of drawNames. Font, team colour choice and the unused other parameter stay as they are. A test should paint the battle and find the weapon's label colour in the few pixels just inside the right edge, below the label row's top and above the gauge's top.